In several fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, observers pile up and can touch views that are gone. Observers should follow the view lifecycle instead.

Right now RoomSettingsFragment's bindViewModel registers isRoomCreated and groupIcon with observe(this). The fragment outlives its view when it goes onto the back stack. So each time the view is rebuilt and bindViewModel runs again, a second observer is added while the first stays active. For groupIcon that means Glide loads into view!!.image_talkroom from a stale callback. If it fires while the view is null, it throws. For isRoomCreated, the navigation to talkroomsFragment could fire more than once. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one live observer exists per view.

The same pattern appears in AddMemberFragment, SearchRoomFragment, PlacesFragment, VisibleTalkRoomFragment and TalkroomListFragment, so I'll switch all of them together. In VisibleTalkRoomFragment the search subscription is also built per view, so clearing disposable belongs in onDestroyView rather than onDestroy. A test should go to another destination and back, then check that a single emission reaches the observer only once.